The news item model's field and accessor names don't match what they hold. The post id is read through a "title" getter, the title through an "image URL" one, and the loading-footer flag is called "bookmarked". Every screen that opens an article looks wrong and is hard to maintain. The names should describe the actual data.

Right now NewsItem stores post id, title, content, thumbnail and date positionally, but under the names title, imageUrl, summary, author. The last constructor flag is called bookmarked. In this listener, "post_id" is filled from getTitle(), "title" from getImageUrl(), and so on. The values reaching the article screen are probably correct, because the mapping is consistent, but every line reads as a bug. FeedFragment's removeFooter checks isBookmarked() when it really means "this row is the loading footer". I'm renaming rather than swapping the bundle keys, because the keys already match what ArticleActivity and the bookmark table (KEY_POST_ID, KEY_TITLE…) expect.

Since only names change and constructor argument order stays the same, callers that build NewsItem objects should keep working. Every getter caller must move together, though: this listener, HomeFragment, RecentItemClickListener, BookmarkFragment, FeedFragment and BookmarkDbHelper. Any adapters or views using the old getters still need a look. A test should check that the bundle carries post id, title, content, thumbnail and date under the same keys as before, and that removeFooter removes only a loading row.